With several children in OutsideTouchFrameLayout, pressing down inside one child still marks the touch as an outside press whenever the point misses any other child. This triggers an unwanted dismiss. Only a press that lands outside every child should count as outside.

The loop over the children currently reads each child's hit rect with getHitRect. For any child whose rect does not contain the event's x and y, it sets dismissPending on ACTION_DOWN. The check runs per child. With one child that works. With two or more, a press inside child A is still outside child B, so the flag gets set. Since the flag then stays true until UP or CANCEL clears it, the whole gesture is treated as an outside touch.

The fix is to reduce the loop to a single question, whether the point falls inside any child. I'll track that in a boolean and set dismissPending after the loop only when no child contains the point and the action is ACTION_DOWN. Breaking early on the first hit would also work, but the loop is cheap and this keeps it simple. Tests should cover a down inside the second of two non-overlapping children, which must leave dismissPending false, and a down outside both children, which must set it. A single child should behave as before.